The navigation, semantics and dependency-module code reaches into its collaborators through one-letter members: a destination's parent is `k`, a graph's start id is `t`, a module registers factories through `a` while also having a flag called `a`, and a graphics layer's rotation and camera distance are `s` and `u`. Reading or reviewing this code means guessing what each letter is. Every one of these members should have a descriptive name, used the same way in the production code and in the tests. Behaviour must stay exactly as it is.

Today `NavigationLambda` is a set of switches over `index`. Each branch reads or writes a member of some collaborator, and almost every member is a single letter. The parent lookups compare `destination.k.t` against `destination.p`. The start-destination lookup calls `graph.m(graph.t, true)`. The navArgument setups call `argument.a(type)`. The nav-option branches set `options.b`, `options.c`, `popUpTo.a`, `popUpTo.b`, and `animation.a` and `animation.b` to zero. The entry getter returns `entry.o`. The semantics branch calls `config.i(property, Unit)`. The graphics-layer branch writes `layer.s` and `layer.u`. Nothing is broken, but the meaning of each line depends on remembering what each letter stands for.

The worst case is the module setup. There, `module.a(...)` registers a factory and `module.b(...)` registers an eager instance, but `module.a` with no call is also a boolean field that says whether singletons are created at start. A method and a field share one letter in the same block, and it is easy to misread. I give them three distinct names: `addFactory`, `addEagerInstance` and `createdAtStart`. That makes it plain that all five beans go through `addFactory`, and only the three singleton factories go through `addEagerInstance` when the flag is true.

I want names that describe what the member does, not just different letters. For the navigation side I use `parent`, `startDestinationId`, `id`, `findNode`, `setType`, `restoreState`, `launchSingleTop`, `inclusive`, `saveState`, and `enter`/`exit`. For the semantics and layout side I use `set`, `setValue`, `applySemantics`, `measure`, `rotationZ` and `cameraDistance`. I could leave the members alone and add explanatory comments at each use. Some comments here already try that, such as the note about "field t" and "Sets s to 180 and u". That only moves the lookup into prose that can drift. Renaming the members themselves fixes every call site at once.

This is purely a rename, so every assignment and comparison must keep its value and order. `restoreState` and `launchSingleTop` are still set to true. `enter` and `exit` are still reset to 0. The camera distance is still density times 8. The `NullPointerException` behaviour of `EntryFieldGetter`, which casts without a check, also stays the same. A bad mapping is the main risk. For example, swapping `popUpTo.a` and `b` would turn `inclusive` into `saveState`, and the compiler would not catch it, because both are booleans set to true. I check each letter against how its value is used before renaming it. The existing comments that still spell out the old letters probably deserve a separate look so they do not mislead.

The rename crosses files. `NavGraph`, `NavDestination`, `NavArgumentBuilder`, `NavOptionsBuilder`, `PopUpToBuilder`, `AnimBuilder`, `NavBackStackEntry`, `SemanticsConfiguration`, the property delegates, the Koin-style module, `GraphicsLayerScope` and `WrappedViewMeasurePolicy` all need their declarations renamed. `SemanticsClearNode` and `SemanticsConfigLambda` move to `applySemantics`, `setValue` and `set`. The tests switch to the new names too, such as `getState`, `getViewModelStore`, `popUpTo`, `id` and `measure`. Other callers of these members elsewhere in the project still need to be found and updated.

The tests should pin down behaviour, not names. `GraphicsLayerRotation` at density 2 should still yield 180 and 16. Navigating with `NavOptionsSingleTop` should keep the same back-stack entry and the same `GameViewModel`. The measure policy should still clamp to the given constraints. The back-stack ordering and the `PopUpToInclusive` checks in the nav-options test should still hold. If all of these pass unchanged apart from the member names, the rename has preserved the semantics.